Several comments still explain raw visibility numbers ("4 is View.INVISIBLE", "0 is View.VISIBLE"), but the code they describe already uses the named View constants. The notes are now redundant noise. The comments should keep only what the code does not say: why a view is hidden or shown.

In SlideListCallback, onSlideDismiss already calls toolbar.setVisibility(View.INVISIBLE), and the comment above it still starts with "4 is View.INVISIBLE". In onVisibilityChanged, the comment says "0 is View.VISIBLE" for the restore path. Those number-to-name translations only made sense when the calls passed literals. I'll drop them and keep the part that still helps a reader: INVISIBLE is chosen so the controls keep their layout space, and only state 8 restores them while other states leave them alone. The same sweep applies to the sibling listeners, runnables and observers that carry this kind of note.

I considered also replacing the literal 8 in onVisibilityChanged with a named constant. It is unclear whether that panel state actually corresponds to View.GONE or to a controller-specific value, and that still needs a look. So I'll leave the comparison and its mention in the comment as they are. This is a comment-only edit with no behaviour change, so the main check is that everything still compiles. Any existing tests of the dismiss and visibility paths should still pass unchanged.